The binding classes, ActivityBooklistDetailBinding among them, get their default DataBindingComponent from a helper imported as unnamed.DataBindingDefaults. That dependency is unclear, and it sits outside the standard AndroidX data binding library. The bindings should get their default component from the standard AndroidX data binding API, so that they build and behave like ordinary data binding classes and don't depend on that unclear helper package.

Right now each binding's static convenience methods (the two inflate overloads and bind) forward to their component-taking versions. They pass DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. It is unclear what that class is or whether it tracks the component that DataBindingUtil.setDefaultComponent sets. The framework already exposes DataBindingUtil.getDefaultComponent() in androidx.databinding, so I am switching the import and every call site to that. The signatures and overload structure stay the same, so callers are unaffected. I am not writing my own static default holder, because it could drift from whatever the app registers through DataBindingUtil.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. All of them need the same swap. Their other unnamed imports (FindItem, HeaderItem and so on) stay as they are. After that I still need to check whether anything else references DataBindingDefaults. A test should confirm that, after setDefaultComponent, inflate and bind pick up that same component, and that a null default still works.